The version-gate test for a running version between the server's minimum and maximum does two jobs. It checks the wording of the update-recommendation dialog, and it checks that the splash screen moves on to MainActivity once the recommendation is dismissed. Reading the dialog text makes the test brittle. It should pin down only the navigation once the recommendation is ignored, and its name should say so.

Right now `fromMinimumBelowMaximumRecommendsTheUpdateUntilDismissed` first runs `gate(true, 17, 20, false)`. It then pulls the latest dialog through `ShadowDialog.getLatestDialog()` and compares its `android.R.id.message` text against `recommendUpdate` with `%1$s` replaced by `app_name`. Only after that does it run the dismissed case and check that the next started activity is MainActivity. The dialog check depends on which dialog Robolectric reports as latest, on the dialog's view layout, and on hand-substituting the format argument. That is probably more fragile than the behaviour actually worth guarding. I'll drop the undismissed half and keep the dismissed path. The name becomes `fromMinimumBelowMaximumGoesOnOnceTheRecommendationIsIgnored` to match what it asserts.

With the dialog check gone, the `dialogMessage` and `app` helpers have no callers, so they go too, along with the `Dialog`, `TextView` and `ShadowDialog` imports. `RuntimeEnvironment` stays imported, and I still need to check whether anything else in the file uses it. What the test should still pin down is that with the running version 19 between a minimum of 17 and a maximum of 20, and the recommendation dismissed, the next started component is MainActivity. Alongside this, MeterScreens and ConsumerGasMeterScreensTest switch to the shared `MeterInPlace.advertiseUntil` helper instead of each keeping its own advertise loop.